The catalogue list screen no longer builds against the code around it. The catalogue view model, its state type, the category grid, the order confirmation view, the view-order button and the shared view model have been renamed or reshaped, and the sibling catalogue screen and click actions have already been brought in line. This screen still uses the old names, so the module fails to compile. It should use the current APIs and behave exactly as before: cached categories first, then a background refresh, placeholders and error handling unchanged. It should also be module-internal, like the sibling screen.

This composable picks between two loading paths. If the shared view model already holds categories and there is no order confirmation to show, it puts the cached list on screen, resets the catalogue state and starts a background refresh. Otherwise it runs a full load. It then reads the state during composition. On Success it caches the categories on `martSharedViewModel` and resets. On Error it clears the list, shows a toast and resets. The state also drives the grid placeholder (`Empty`), the no-categories placeholder (`Loading` with an empty list) and the no-internet screen (`Error` with code -100).

The problem is drift. The screen still names `CatalogueScreenState`, `resetState`, `getCatalogueStateInBackground` and `getCatalogueState`. The state type is now `CatalogueUiState`, and the view model exposes `updateCatalogueScreenStateToIdle`, `getCatalogueInBackground` and `getCatalogue`. `CategoryGrid` has new parameter names: `orderSuccessContent`, `state` and `onItemClickListener`, as the sibling `CatalogueScreen` already uses. The placeholder flag is now called `selected`. That name is unclear for what it does, but it is what the grid takes, so I pass the `Empty` check through it unchanged. The confirmation slot now calls `OrderConfirmationView.showOrderConfirmation` and keeps the same visibility flag and data model. `ViewOrderButton` takes `onClick` instead of `onTap`.

The cart count is the one spot where I have to pick a source. The old path went through `martSharedViewModel.cartRepository.cartItems`. The sibling screen now counts `martSharedViewModel.itemsByKey.size`, and I use the same thing here so both screens show the same number on the button. `CartViewModel` also now exposes its `cartRepository` publicly. I could probably reach the cart through that instead, but that would give this screen a different count source from its sibling. So I keep the shared view model as the single source.

I am also making `CatalogueListScreen` internal. `CatalogueScreen` and `CategoryClickAction` are now internal, and this screen uses `CategoryClickAction` directly. Narrowing it keeps the catalogue UI surface consistent. Any caller outside the module would break, so I still need to check that nothing outside calls it. The whole change is a rename pass, not a rewrite. Restructuring the state handling, for example moving the toast into a side effect, would be reasonable work, but it would change behaviour in a change that should be purely mechanical. The existing comments about handling each result once and then resetting still hold, because the Success and Error branches each reset to idle after acting.

Edge cases carry over unchanged. On the cached path, the idle reset happens before the background fetch, so the old `Success` or `Error` from a previous visit is not replayed. A later `Success` overwrites the cached list. `Error` with code -100 must still show the no-internet screen, and the state is only reset after the toast, within that same composition. I should also confirm that `CatalogueUiState` still has `Loading`, `Empty`, `Success(categories)` and `Error(message, code)` with the same meanings. If any variant were renamed too, the placeholder conditions would silently stop matching rather than fail loudly.

For tests, compiling the module is the first check. Beyond that, a test should pin these down. With cached categories and no confirmation, the view model goes to idle and a background load starts, while the cached list renders. Without a cache, a full load runs. `Success` writes the categories to the shared view model and returns to idle. `Error` empties the list, shows the message and returns to idle. The no-internet screen appears only for error code -100. The view-order button shows the size of `itemsByKey`.